Editing a learner's sign-up info from an enrollment's review detail doesn't stick. You change the name, save, and the screen closes, but the new name never shows up. Saving an edited sign-up name should update the stored record and show the new name back on the detail screen.

Right now StudentInfoEditActivity calls HttpRequestData.updateStudentInfo with the request type (default 9), the studentId, then the "userId" extra, the info JSON, and last the "sessionId" extra. The comment says an enrollment request takes the student id, the user id and the info. So the user id goes in the slot where the server probably expects the enrollment's (or sign-in session's) id, and the session id goes at the end. For an enrollment launched from the detail screen, the "userId" extra is probably empty or unrelated, so the update goes to the wrong record or to none.

I'll swap the two extras so the call passes sessionId, then info, then userId. I'll also fix the comment: the second id is the enrollment's (type 9) or sign-in session's (type 6) id, and the user id matters only for a sign-in. I still need to check inside updateStudentInfo that type 6 really wants userId in that last position. The test should go through the review list into the detail, edit the name, save, and check that the edit screen finishes and the detail shows the new name.